Test fixtures and assertions across the suite use real vehicle model names such as "Grecale", "Folgore" and "Ghibli" as car nicknames and types. The test data should use neutral, generic car names, and the checks should still pass.

MapFixtures.signedInWithCar builds a CarListResponse from inline JSON. It sets carNick to "Grecale" for the car under DIN, then saves it through VehiclelInfoUtils. Other fixtures and tests use the same branded names. BindingFixture sets a carType of "Grecale GT". The mall tests expect "My Grecale" and "My Folgore". The Cars stub uses a "Ghibli" nick and the type "Ghibli Hybrid". So each fixture value has a matching string in some assertion. In this fixture I only change the nickname to the generic "Compact SUV". The din, vin and engineType stay as they are, so the data the flows depend on does not change.

The risk is drift. Any test that reads tv_car_name, tvCarName or tvNickname from this fixture has to expect "Compact SUV" now. CarDetailTest, VehiclePersonFlowViewTest and ServiceSubmitFlowViewTest are some of these. The carType and mall-name fixtures need the same treatment, with their expected strings changed to match. I should search the whole test tree for leftover brand names, including stub backend replies I haven't opened yet. The tests are not new. They should keep checking that the displayed name is the one the fixture supplied.